The map delegate interface speaks two vocabularies. It takes the AMap 2D SDK's own option objects (MarkerOptions, PolylineOptions, CircleOptions and so on), but it returns handles and accepts listeners, callbacks, camera updates, the projection and the location source under a separate set of names from the `sdk.map.api.maps` package. Implementers and callers have to translate between the two, and it is unclear what those names correspond to.

The interface should use the AMap 2D SDK types throughout, in both directions. Every existing method should keep its name and its `RemoteException` contract.

Today the delegate interface imports `MapCameraUpdate`, `MapClient`, `MapProjection`, `MapSettings`, `MyLocationSource` and the `MapMarker`/`MapPolyline`/`MapCircle` family from `sdk.map.api.maps`. Its overlay factories take `com.amap.api.maps2d.model` option classes, yet they return those separate handle types. Every listener setter is typed against a nested `MapClient` interface, for example `MapClient.MarkerClickListener`, `MapClient.AnimationCallback`, `MapClient.InfoWindowProvider` and `MapClient.SettingsListener`. The inputs already speak AMap, so the half that does not is the odd one out. Anyone implementing the interface on top of the AMap 2D SDK has to either adapt or guess what each of those names stands for.

The need is one consistent vocabulary. I will retype every signature against `com.amap.api.maps2d` and its `model` subpackage. The mapping is mostly one-to-one: `Marker`, `Text`, `Polyline`, `GroundOverlay`, `TileOverlay`, `Polygon` and `Circle` for the handles. `CameraUpdate`, `Projection`, `UiSettings` and `LocationSource` replace the camera, projection, settings and location-source types. The listener setters take `AMap.OnCameraChangeListener`, `AMap.OnMarkerClickListener` and the like. `AMap.CancelableCallback` replaces the animation callback and `AMap.InfoWindowAdapter` replaces the info-window provider. `AMap.OnMapSettingsListener` goes to `setUiSettings`, and `AMap.OnMapLoadedListener`, `AMap.OnPOIClickListener` and `AMap.OnCameraMoveListener` fill in the remaining setters.

The code suggests an alternative: keep the `sdk.map.api.maps` names and add adapters, or convert the options parameters to match them. That would add an extra layer over an SDK the interface already depends on directly through its options imports. It would also leave the opaque names in place. Using the SDK types directly removes translation rather than adding it.

I deliberately keep every method name as it is, including `getMapMarkers`, `getMapSettings`, `setUiSettings`, `setInfoWindowAdapter` and `setOnPOIClickListener`. I also keep every `throws RemoteException` clause and the non-throwing methods such as `setOnMapLoadedListener`, `getZoomLevel` and `setLogoPosition`. Only types change, so call sites that use the methods without naming the old types keep compiling. `getMapSettings` now returning `UiSettings` sits a little oddly next to `setUiSettings` taking a settings listener, but renaming either is out of scope. The Javadoc above the factories still says they "return wrapper handles". That wording probably deserves a look once the return types are the SDK's own `Marker`, `Circle` and so on, although the advice to keep the handle for later updates still holds.

Every class implementing this interface has to change its signatures to match, and so does every caller that declares variables or anonymous listeners with the `MapClient` nested types or the `Map*` handle types. I still need to search the project for those. I also need to check whether anything else in the `sdk.map.api.maps` package stays in use, or whether it becomes dead. The `Map*` handles may carry behaviour that callers rely on, such as an id used with `containsOverlay(String)`. That needs a check against the AMap `Marker` and related types before I assume parity.

For verification, the main check is that the project compiles against the retyped interface with an implementation backed by the AMap 2D SDK. A focused test should confirm a few things. `addMarker` and `addCircle` return objects usable as AMap handles. A registered `AMap.OnMarkerClickListener` is the one invoked. `animateCamera` with a `CameraUpdate` and an `AMap.CancelableCallback` reports completion or cancellation. `getInfoWindowAdapter` returns the same adapter that `setInfoWindowAdapter` received.